In the doctor-messages screen, the list of follow-up (复诊) notices that doctors send shows each notice's title, content and time, but tapping a row does nothing. Patients cannot open a notice to read its full text, time and attached images, although platform notices already open a details page. Tapping a doctor's follow-up notice should open the existing notice-details screen. That screen should load the doctor message's own details rather than treating its id as a platform notice.

Right now DiagnosisNoticeDetailsActivity takes only a notice id. In onCreateActivity it always calls diagnosisNoticeDetails with params from HttpParams.diagnosisNoticeDetails, so it can only show platform notices. The doctor-message list is built on DiagnDoctorMsgBean, which has no msgid, so a row has no id to pass even if it could be clicked. The details layout (title, time, nine-grid images) already fits a follow-up notice, so I want to reuse this screen rather than build a second one.

I'll add a boolean intent extra saying whether the notice comes from a doctor. The existing start(context, msgid) keeps its behaviour by calling a new overload with false, so platform-notice callers need no change. In onCreateActivity I choose between service.diagnosisDoctorMsgDetails and service.diagnosisNoticeDetails. Both return Call<BaseBean<DiagNoticeBean>>, so one shared callback and the same binding code work for both. The service gets a new endpoint backed by Api.DIAGNOSIS_DOCTOR_MSG_DETAILS. I also need the matching diagnosisDoctorMsgDetails builder in HttpParams and the constant in Api, and both still need checking.

On the list side, diagnosisDoctorMsg has to return DiagNoticeBean so each row carries msgid. DiagNoticeBean extends DiagnDoctorMsgBean, so DiagnDoctorMsgAdapter should probably still bind it, but I should confirm that. The row click goes through an item-child click listener. The test should tap the first row's lin_content, expect the details activity to open, and assert that the title "复诊提醒" and time "2024-03-10 10:00:00" show there. That proves the doctor endpoint was used.